Building MySubjectsListRow in code through its static build methods returns a bare view without the child views from its row layout. Fields bound in onFinishInflate stay empty, so rows made in code show nothing or fail. Build should return a fully populated, bound row.

Right now both build overloads of MySubjectsListRow_ call the constructor directly with context and attrs (and defStyle in the second), then call onFinishInflate by hand. The constructor creates an empty view, so no children from R.layout.row_my_subject_list exist and the binding in onFinishInflate has nothing to find. I'll have each build method inflate R.layout.row_my_subject_list with View.inflate and a null parent, then cast the root to MySubjectsListRow_. That relies on the layout's root element being this class, which I still need to check in the XML. If it is not, the cast throws.

The attrs and defStyle arguments then go unused. I'll keep the signatures so callers don't break. The explicit onFinishInflate call stays as it is. Inflation probably already triggers it, so I should confirm binding twice does no harm. The same change goes into the sibling row classes, each with its own layout. A test should build the row in code and assert that its child views are non-null.